The click handlers for the quality options in the preview screen still point at the old Preview member names for the send/order button, the free-warning view and the title, description and bitrate labels. Those members are being renamed, so the handlers no longer build. The WAV option must keep behaving exactly as it does now: same labels, prices and hidden warning, just against the renamed members.

Today the WAV handler sets the format to "wav" and then picks a label and price. A user without a subscription, or on "basic", with no WAV credits gets the order text with the WAV price and a price of 9.0. A "pro" user with no masters left and no credits gets the reduced price text and 4.5. Everyone else with a non-basic subscription, or with credits, gets the send text and 0.0. It then hides the order view and fills in the title, description and "16bit/44.1Khz". The Preview members it uses, backButton, orderView, titleText, descText and bitrateText, are being renamed to bBack, tvFreeWarning, txtTitle, txtDesc and txtBitrate. The handler breaks only because it names the old members.

I am changing references only and leaving the branch conditions, prices and strings as they are. Keeping the old names as aliases beside the new ones would mean two fields for one widget that can drift apart. The Web, Mobile, HD and send handlers need the same rename. The send handler also moves to other renamed members, such as the fragment fields and the update task. A test should pin down that tapping WAV still yields each label and price per subscription case, hides the warning view, and shows the CD-quality title, description and bitrate.